The card-payment checkout screens keep three local record stores: one for swipes launched but not yet resolved, one for charges paid but not yet submitted to the server, and one for finished ones. The fields holding them have names that say nothing about which is which, and each screen names them differently. In one screen the finished-records store is even called "failed". When reading the card flow, it is too easy to confuse the three stores and write to the wrong one. Each field should plainly name the store it holds, the same way on every screen, with behaviour unchanged.

In this table-check screen the three card DAOs live in fields whose names have drifted away from their types. cardRecordDao holds a PayCardExceptRecordDao. payRecordDao holds a PayCardFailRecordsDao. orderRecordDao holds a PayCardFinishRecordsDao. The flow itself is coherent. launchCardSdkPay inserts payCardRecord into the except store before starting the SDK. On a cancel, or a failure after retries run out, the result handlers delete it from that store by trade number. On RESULT_OK (-1) they insert the record into the fail store as "刷卡支付结果未提交" and delete it from the except store, then submit. A submit failure marks it "504" in the fail store. showBenefit and showPayRecord set "200", insert it into the finish store and delete it from the fail store. None of that comes through in the field names. "payRecordDao" sounds like the place for successful payments, and it is really the unsubmitted-charges store.

Other screens make it worse. FastPayFragment uses cardRecordDao, cardRecordRepository and orderRecordStore. FastPayActivity uses payRecordService, cardRecordService and orderRecordService, so there "payRecord" points at the except store, not the fail store. TableCheckActivity calls the finish store failedRecordStore, which is plainly misleading. Anyone moving between these files has to check the declared type every time before trusting a call.

I'll rename the fields to follow their types: exceptRecordDao, failRecordDao and finishRecordDao. I'll use that same set in this activity, FastPayFragment, FastPayActivity and TableCheckActivity. I considered renaming the DAO classes to match the old field names. That is wrong, because the class names are the accurate ones and they are probably referenced from other places, such as a screen that shows pending records. It is the fields that drifted, so the fields follow the types. While I'm in TableCheckActivity I'll also tidy two nearby names that mislead: loadingController becomes pollCountdown, and fastPayPresenterRef becomes fastPayPresenter.

This is a pure rename, so nothing about when or whether the DAOs are created changes. They are still built only inside the ReceiptBuilder.hasAnyFeature() block. The card paths still assume that check held, exactly as the existing comment says. The order of insert before delete is kept at every transition, so a record is always in at least one store. The state strings "504" and "200" stay as they are. The comments that name the stores also need updating: the RESULT_OK note, the launchCardSdkPay Javadoc and the showBenefit Javadoc. Otherwise they would point at fields that no longer exist.

All usages in this file are in the three lakala/fuiou-style result handlers, the second card-result handler around settle, the four submit-failure callbacks, launchCardSdkPay, and the two success callbacks. I'll rename the declaration and let the compiler find every leftover reference, here and in the other files. There should be no behavioural edge cases. The only real risk is a half-done rename that swaps two stores, for example writing "504" into the except store. So I'll reread each call to confirm the except store only gets insert and deleteByTradeNo, the fail store gets insertRecord, updateOrderState and deleteByTradeNo, and the finish store only gets insertRecord.

A test should pin down the lifecycle, not the names. After launch, the record is in the except store. After RESULT_OK, it has moved to the fail store as unsubmitted and is gone from the except store. After a failed submit, its state in the fail store is "504". After showBenefit or showPayRecord, it sits in the finish store with "200" and is gone from the fail store. Cancel and exhausted-retry results should leave no trace in the except store. If that test passes both before and after the rename, the rename changed nothing.